The update prompts in the pager screen (and likewise the splash screen) compare the server's minVersion and currentVersion against a fixed version number, 30600001. Once the app's own version changes, the mandatory and optional update dialogs go wrong. They should compare against the installed build's actual version code.

In PagerView, the block that sets updateDialogShowed compares appConfig.customParameters.minVersion and currentVersion against the literal 30600001. If minVersion is above it, the mandatory update dialog is shown. If minVersion is below it and currentVersion is above it, the optional dialog is shown. That is only right while the shipped build really is 30600001. After a version bump, a user on a newer build could be forced to update to an older version, or be offered one. The same literal sits in SplashView, so both screens need the same fix. The generated BuildConfig.VERSION_CODE is the natural source, since it always matches what is installed. A separate hand-maintained constant would still need editing every release.

The comparison operators stay strict. When minVersion equals the installed code, neither dialog shows, even if currentVersion is higher. I keep that behaviour as it is. The SplashView comment that still quotes 30600001 probably needs rewording to talk about the installed version code. A test should fix three cases relative to VERSION_CODE: minVersion above it gives the mandatory dialog; minVersion below it with currentVersion above it gives the optional dialog; and an equal or lower currentVersion gives no dialog.